Click handlers in the view bindings use an anonymous ClickListener type rather than ButterKnife's own listener. That is inconsistent with the rest of the ButterKnife-based binding code, and repeated rapid taps may not be guarded. Every binding should use ButterKnife's standard debouncing click behaviour, so taps behave the same across screens.

This holder binding finds layout_item_container as a required view, keeps it in clickView so unbind can detach the listener, and sets an anonymous ClickListener whose doClick forwards to target.onClickItem. The base class comes from the unnamed package, and the name doesn't tell me what it does beyond dispatching doClick. ButterKnife already ships DebouncingOnClickListener, which exposes the same doClick hook. Since the imports already reference butterknife.Unbinder, switching to it brings the bindings onto the library's standard behaviour without touching the override bodies. ViewFinder stays as it is, because only the listener changes.

The same swap has to happen in every other _ViewBinding that constructs ClickListener: the activities with onClickBack and the adapter holders with onClickItem, onClickCancel, onClickBook and onClickBtnCategory. I also need to check whether anything still uses unnamed.ClickListener before deciding if it can go. A test should confirm that one click still reaches onClickItem with the clicked view, that a second click in the same frame is suppressed, and that unbind still clears the listener.